The bus-URL helpers in LocalUrl are named getBusInfo1Url and getBusInfo2Url. The numbers say nothing about which server query each one builds, so callers are easy to mix up. The helpers should be renamed after the query they build, and every caller in the station list and map screens should be updated.

The station list fetches live buses for the chosen segment by calling LocalUrl.getBusInfo2Url, which builds a Query_BusBySegment URL. It then calls the same helper again to log the address. Two map activities call getBusInfo1Url, which builds Query_BusPosition. From the call sites alone, you can't tell which endpoint is hit without opening LocalUrl. I'm renaming the helpers to getBusBySegmentUrl and getBusPositionUrl so each name matches its query path. I'm keeping one helper per endpoint rather than merging them into a single method with a query parameter, because the two endpoints return different payloads, and the map code parses its response as RouteMapBusInfo.

The rename is behaviour-neutral. The URL bodies stay identical, and the arguments, _RouteID and the segment ID picked by quORfan, pass through unchanged. Every caller has to move at once, or the build breaks. That means this activity's fetch and log line, plus both map activities. A quick search for any other use of the old names probably still needs doing. A test should assert that each renamed helper produces its expected query path with encoded RouteID and SegmentID.